The media list screen and the loading placeholder rows do not draw anything yet. Their restart lambdas hand all of their arguments back to `ResultUtils`, but nothing there takes those arguments and lays out the UI.

What is wanted:
- The media list shows its title, with each item's text underneath. Tapping an item reports that item to the list's click callback.
- A placeholder row draws as a box in its given shape, filled with its first colour.
- Both re-register themselves for recomposition with every argument they received, so they redraw correctly when their state changes.

`ResultUtils` currently ends with the lazy column helper, which hands its content to `LazyLists.column`. Nothing in it yet draws a media list or a placeholder row. `MediaListContentLambda` and `PlaceholderLambda` restart those two pieces of UI, so they probably expect matching static functions here taking the same arguments in the same order. I'll check their call sites before settling the signatures. I'll follow the pattern the other composables use:
- start a restart group with its own key;
- open a layout node through `ContainerLayout.startLayoutNode`, falling back to `Modifier.Companion` when the modifier is null;
- end the node and then the restart group;
- only if a scope comes back, set its `updateScope` to a new lambda built from every argument plus `changed`.

For the media list I'll use a top/start column. The title comes first as text, then one text per item, shown with `String.valueOf`. Each item row is made clickable with a closure that captures that item and passes it to `onClick.invoke`. Nothing here gives me a rule for how the content state, the episode counts, `isLoading`, `onSelect`, the media type or the theme should change the drawing. So they are only passed on to the restart lambda rather than guessed at, the same way the form field and section heading treat their extra arguments.

For the placeholder I'll use a top-start box. Its modifier is `Backgrounds.background(ClipModifiers.clip(base, shape), color, shape)`, the same combination the item list and pane use. Only the first colour is drawn; the other four go to `PlaceholderLambda` unchanged.

Edge cases:
- A null modifier must fall back to `Modifier.Companion` in both functions.
- An empty item list should still show the title.
- A null restart scope must not be written to.

Tests should check:
- the title comes before the item texts;
- tapping an item calls `onClick` with exactly that item;
- the placeholder draws in the given shape and first colour;
- each restart lambda receives every argument unchanged, so recomposition redraws the same UI.